When number retrieval fails at login, the loading dialog stays up and no message is shown. The handler listens for failure codes that the sender probably never posts. Failures should dismiss the loading dialog and show the sign-in's message, or a generic "登录失败" if that text is empty.

Right now `LoginHandler.handleMessage` treats 1011 as success: it dismisses the loading dialog and passes the number in `msg.obj` to `activity.loginByToken`. Failures are expected under 1102 and 1103. The code on the success side sits in the 101x range, so the "no number" outcomes are probably posted as 1012 and 1013. If so, 1102 and 1103 never match and the failure messages fall through the switch. Remapping the case labels to 1012 and 1013 is the smallest fix. The alternative is to change the posting side to emit 1102/1103, but those codes don't fit the 101x grouping the handler already uses for this flow. I'll confirm the actual codes at the sender and update the comments to match.

The failure branch calls `msg.obj.toString()` without checking for null. Only the empty case falls back to the generic text, so a null obj would crash. I need to check that every sender of 1012 and 1013 attaches a message, or add a null guard. Other codes are still ignored. A test should post 1012 and 1013 with text, then with an empty string. It should assert that the dialog is dismissed and that `showMessage` gets the text or "登录失败". It should also check that 1102 no longer has any effect.